The generated binding classes extend an unclearly named base, `n_2`, and pass constructor arguments in an order that does not match the real data-binding base class. They should extend the standard `ViewDataBinding` and call its constructor correctly, so the bindings compile and read clearly.

Right now `ListItemHeaderBinding` imports `androidx.databinding.n_2` and extends it. It calls `super(view, 0, obj)`, so the view comes first, then the observable count, then the binding component object. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I need to change both the superclass and the argument order. Changing only the import would probably leave a constructor that does not match. The count stays 0 because this header row has no observables, which the existing comment says. The field assignments for `backButton`, `logoImage`, `iconImage` and the rest stay as they are.

Many other binding classes in `app.databinding` import `n_2` too, so I am switching all of them to `ViewDataBinding` together. Each of their super calls still needs a check for the same argument order. Other unclear imports such as `m_2` belong to other concerns, and I am leaving them alone. A test should inflate this header binding and confirm that `getRoot()` returns the passed view and that the fields hold the views given to the constructor.